In the native menu PDF, the line under each category heading lands in the wrong place. It runs through the category description, for example "Aus dem Steinofen" under "Pizza", instead of sitting between the heading and its description. This strikes through the description text and looks broken on every template that underlines headings, meaning all templates except 4. The underline should sit just below the heading and above the description row.

For every template other than 4, the category loop draws the heading with `d.line(...)` at size `d.size+3f`. It then draws a zero-height `d.box` at `d.y-3f`, which the drawing code renders as a line. `d.line` probably advances `d.y` past the line it has just drawn. If so, `d.y-3f` is only a few points above the next line's baseline, which puts the rule inside the description's row rather than under the heading. The fix is to pull the rule up by roughly one text size, to `d.y-d.size-4f`. That places it just below the heading's glyphs and clear of the description. I am leaving the x position and width, the template-4 highlight box and the template-3 upper-casing as they are. I could move `d.y` itself or change what `d.line` returns. That would shift every line that follows, including item rows and the template-4 box, so a local offset on the underline is the narrower change.

The test should render the sample menu and check the region under "Pizza". There must be a clear run of dark pixels in the band between the heading and the description, around y 104 to 113. There must be none in the band from 113 to 125, where the description sits. The thin accent line is lighter than black text, so the `dark` helper's threshold probably needs raising from 160 to 200 for the line to register.